The shared list adapter, photo/video list widgets and the filter popup have moved to a property-style callback API with renamed parameters. This screen, the inter-picking chooser, still uses the old setter calls and the old named arguments, so it no longer builds. It needs to use the new API while keeping the same behaviour: empty-view toggling, row selection and date/contract filtering.

Right now this activity calls mAdapter.observerData(onChanged = …) to show or hide emptyView whenever the adapter data changes. It sets row taps with mAdapter.setOnItemClick { … }, which flips item.sel and calls notifyItemChanged. The PickChooseWindow is built with an onConfirm lambda that calls getData(beginTime, endTime, menuItem?.ctNo ?: ""). The shared components now expose onItemClick as an assignable property, and the observer and window callbacks are named onNext. The sibling sales-return and inter-picking-new screens are moving the same way, which is probably why this file fails to compile.

The fix is mechanical. I rename the named arguments to onNext and replace the setter with the onItemClick = { item, position -> … } assignment. The lambda bodies, the lazy build-once-and-reuse of filterWindow, and the empty-ctNo fallback all stay the same. I also need to check that PickChooseWindow's onNext still passes begin time, end time and the nullable menu item in that order, and that observerData's onNext fires on the same events onChanged did. Otherwise the empty view could go stale. A quick check should confirm that tapping a row toggles its selection, that the empty view follows the list contents, and that confirming the filter reloads the data.